The bottom tab bar in MainActivity passes its select/unselect icons to TabEntity as raw integer resource IDs. Those numbers go stale whenever resources are regenerated, and the tabs can then show wrong or missing icons. Each tab's icons should stay tied to the drawable they mean.

Right now the four TabEntity entries for 首页, 模板, 我的创作 and 我的 each take two hard-coded integers, such as 2131165816 and 2131165817. The build assigns resource IDs and can renumber them whenever drawables are added or removed. A literal can then point at an unrelated drawable, or at nothing, with no compile error. The fix is to refer to the drawables through R.drawable names so the compiler resolves them. Keeping the literals and documenting them would still break on the next resource change.

I map each tab to a named selected/unselected pair (ic_tab_home_select, ic_tab_home_unselect and so on). Those drawables may not exist under those names yet, so I need to confirm or add them, which is probably the other files in this change. The tab order, labels and the initial tab matching page 0 stay the same. A check should confirm each tab renders the correct icon in both the selected and unselected states.